The location search in SearchLocationProvider paginates incorrectly. When a new search starts while an earlier page request is still in flight, the old response can overwrite the current page counter. The next "load more" then requests the wrong page. Stale responses should no longer affect paging for the current search.

Today the Ion callback sets `page = nextPage` on every successful response, whichever request it belongs to. `nextPage` is worked out when the request starts: 1 for `LOAD_NEW`, otherwise `page + 1`. Suppose a load-more for an old query finishes after a fresh `LOAD_NEW` has started or finished. The stale callback then sets `page` to the old query's number, and the next `page + 1` skips or repeats pages. My plan is a counter that goes up on every `LOAD_NEW`. Each request captures the counter when it starts, and the callback only writes `page` if the counter still matches. This is cheaper than cancelling Ion futures, which would need a reference to each in-flight request.

I keep calling `pageLoaded` with the `loadId` as before. Filtering stale results there is probably the base DataProvider's job, and that still needs a look. Two load-mores in the same generation can still race, and I leave that alone. A test should start a load-more, then a `LOAD_NEW`, and complete them in reverse order. It should then assert that the next load-more requests page 2.